The reader event sink reads error and battery-dead status as properties on reader state and error objects. Those are becoming function calls elsewhere, so this code no longer compiles. It needs to compile again while keeping the existing error and dead-battery alert behavior.

In ReaderUIEventSinkV2, two checks read these values as properties. The first takes the set difference between the current and previous reader errors and asks whether any remaining entry has isError. The second fires the dead-battery toast only when BATTERY changed, the previous state's isBatteryDead was false and the current state's is true. Elsewhere in the project these members are probably being turned into functions on the error and reader-state types, so the property-style reads stop compiling. The fix is to call isError() and isBatteryDead() at each use site. I am not adding a compatibility property, because two accessors for one concept is the kind of duplication the conversion is meant to remove.

The logic itself does not change. The set difference still drops errors the previous state already had, and the battery alert still triggers only on the not-dead to dead transition. I still need to check any other callers of these members across the project. A test should confirm two things. First, a repeated error state requests the screen only once. Second, the toast fires once when the battery goes from normal to dead, and not while it stays dead.